Deleting an LLM provider fails to deserialize whenever the response's `removed` value differs from the shape the client currently expects. The client should accept whatever JSON the server sends there, so delete responses keep working as the server's payload changes.

Today `DeleteLlmProviderResponse.removed` is typed as `RemovedState` and is compared by reference in `equals`, which only makes sense for an enum-like value. That fixed type forces any server value outside it to fail. I'll type the field and the constructor parameter as a raw `JsonElement`, so any JSON shape is kept as it arrives. Because a `JsonElement` is a structured value, reference comparison is wrong: two equal trees would compare unequal. `equals` therefore has to use `Intrinsics.areEqual`.

The same kind of loosening is happening in sibling models such as `CoverRender`, `AdminHeroExcerpt` and `BulkSetBookInsightAccessRequest`, so this keeps them consistent. The serializer's deserialize path must cast `v[1]` to `JsonElement`. The child serializer for that slot probably also needs to become a JSON-element serializer; I need to check that. `hashCode` probably needs a look too. A test should deserialize two identical payloads with an object-valued `removed` and assert that they are equal and hash the same.